In the Pause_24 exercise screen, pausing and then continuing quickly can leave the first countdown still running next to the one that continue starts. Two timers then race each other and both update the same countdown. Continue should leave exactly one live countdown.

The screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing sets isPaused, and the old timer only cancels itself on its next tick, up to 100 ms later. The continue handler clears the flags and starts a fresh timer from timeRemaining. If continue comes before the old timer's next tick, that timer sees the flags cleared and keeps running. Two timers then tick into the same state from different baselines.

Relying on the flags alone can't close this gap, and a delay or extra flag would be fragile. I'll keep the live timer in a field, countDownTimer, assigned by both the initial start and the continue path. In the continue path I cancel any existing timer before creating the new one. The null check covers continue happening before any timer exists. Cancelling a timer that has already stopped itself does no harm. The sibling activities get the same field. A test should pause and continue within one tick and check that only one timer keeps updating timeRemaining.